Several Robolectric test classes each carry their own copy of the same setup: register a fresh account against the stub server, build an ApiClient around its token, optionally open friend permission, and write a stored session into TokenStore before launching the app. The copies drift (different prefixes, slightly different steps). I want one shared way to do this, so tests stay consistent and easier to change.

In MainScaffoldTest, account() touches Stub.server first so the address is set before the ApiClient is made. It registers a unique "m" user with pw123456 and the invite code, then captures the token in the client's tokenProvider lambda and sets friend permission to "anyone". start() then writes token, selfId and selfUsername into TokenStore by hand. ChatTest, ChatScreenTest, CallTest and CallScreenTest have near-identical copies. CallTest even builds a second ApiClient just to change permission. The duplication is the whole problem.

I'll put both steps on the shared Stub object: account(permission), where a null permission leaves the server default alone, and storeSession(token, user). The ordering guarantee that Stub.server is touched before ApiClient reads the address moves into the helper. That means callers can drop their own Stub.server touch only where nothing else depends on it. Here account() becomes a one-line delegate to Stub.account("anyone"), and start() calls Stub.storeSession. The TokenStore import goes. The username prefix changes from "m" to "u", which is harmless because unique() still guarantees distinct names. Behaviour should be unchanged, so the existing scaffold tests passing as before is the check. No new test is needed.